The class that holds a single latent-style exception (identifier, hidden, semiHidden, quickFormat, priority, locked) has the opaque name StyleEntry3. It appears in the style sheet reader and writer, the DOCX latent-styles writer, the styles reader, auto-numbering and StyleDefaults. Readers can't tell what it represents or how it differs from ordinary styles. Give it a name that says it is a latent-style entry, so the code is easier to follow. Behaviour must not change.

StyleEntry3 is a small Cloneable holder. It rejects identifier 4094 in its constructor, and its copy() is a plain memberwise clone, which is safe because every field is a primitive. StyleEntryList2 keeps these entries in an IntKeyMap keyed by style identifier. It offers put, which replaces an existing entry with the same identifier, plus getById, getAt and a deep copy() that clones each entry. Nothing is wrong with the behaviour. The problem is that the name says nothing, even though comments in StylesReader and StyleDefaults already describe the fields in latent-style terms. I'll rename the class to LatentStyleEntry and move it to a matching file. I'll leave its constructor argument order, the 4094 check and copy() alone. A wrapper or subclass would only add a second name for the same thing, so I'm not doing that.

In StyleEntryList2, the map's type parameter, the deep-copy loop, put, getById and getAt all change to the new type. Every caller then follows: StyleSheetReader (markQuickStyles, the loop that applies entries to styles, and construction from the stream flags), StyleSheetWriter, DocxPartWriter, AutoNumHelper, StylesReader, and StyleDefaults.matches and addStyle. Comments that name the old class need updating too. Some files I'm not looking at probably reference it as well, so a project-wide search is needed. The compiler will catch any I miss. Existing latent-style round-trip tests should pass unchanged, especially that copy() still produces independent entries and that a repeated identifier still replaces the earlier entry.